The newsletter signup component still refers to old helper types and view-model members that the app's tracking, lifecycle and utility code no longer provides. These include the old accessibility, dimension, lifecycle-scope and analytics-event classes, the user-settings email source, and the old tracker field, accessors and dispatch call. The component needs to work against the current names again without changing what the user sees or what analytics receives. The shared multi-argument click listener also needs a way to trigger the form's submit from its submit case, so that the button behaves the same wherever the click comes from.

Right now the binding code in NewslettersModel fills the email field from getTrackingViewModel().userSettings. It launches SubmitNewsletterCoroutine and ReloadCoroutine through ViewModelScope.of(viewModel) on viewModel.dispatchers.background with CoroutineStart.DEFAULT. It builds a "newsletter.signup" AnalyticsEvent from tracker.domain and hands it to tracker.getDispatcher().dispatch. To lock the form, it walks the checkbox holder's children through com.bumptech.glide.d_2.l, and it is unclear why an image-loading package would provide that. Around this code the types have moved. The tracking event is now app.tracking.TrackingEvent, accessibility and dimension helpers live under app.util and util, and the view model exposes authRepository and trackingRepository2 in place of the old fields. The file points at names that are gone.

I want a plain retargeting, not a redesign. The coroutine scope should come from androidx's ViewModelKt.getViewModelScope. That keeps the behaviour the surrounding comments describe: work is tied to the view model's lifetime, not the view's. The dispatcher and start argument stay the same. The child iteration should use androidx.core.view.ViewGroupKt.getChildren. It yields the same direct children, so the instanceof CheckBox filter still skips dividers and other views. I could rewrite the loop with getChildCount and getChildAt, but keeping the iterator form with a known library helper changes the least and reads the same as before.

For the analytics block, I keep every payload detail as it is. The keys stay goal_type "signup", domain and platform "app". EventHelpers.prepareEvent is still checked, with the same "Event name should be filled" exception. The event is still sent when the request is launched, so failed signups still count. Only the access path changes. The tracker comes from trackingRepository2, the domain from getDomain(), the dispatcher from getTracker(), and sending goes through sendEvents with a TrackingEvent array. The email prefill keeps its null check and only reads from authRepository.getEmail(). I can't cite a compile check until the moved packages line up. TrackingViewModel, AnalyticsTracker and EventDispatcher probably expose exactly these members now, but I still need to look at their signatures, especially that getTracker() returns an EventDispatcher.

The other need is the shared click dispatch. MultiArgumentClickListener has a submit case (case 2) that has to reach this form. The submit logic is a listener that bind sets on binding.submitButton, and it closes over the binding, the selected ids and the resources. So the simplest faithful entry point is a static method that takes the binding, resources, model and view and calls binding.submitButton.callOnClick(). I don't want to duplicate or extract the submit body, because that risks drifting from the code that also locks the inputs. If bind hasn't run yet, callOnClick finds no listener and nothing happens. That is acceptable, since there is no form to submit. The unused res, model and view arguments just match the listener's call shape.

Outside this file, the listener's case 2 needs to call the new method. The new app.actions and app.callbacks classes, and fragments like SettingsOverviewFragment moving to kotlin.LazyKt, belong to the same cleanup. I'll check that nothing else still imports lifecycle.ViewModelScope or events.AnalyticsEvent.

Tests should cover several points. The email field is prefilled from authRepository when an address exists and left empty when it is null. Submitting sends exactly one "newsletter.signup" event with the three properties. The event goes out even when the request later fails. After launching, the email input is greyed and disabled, the agree checkbox is disabled, and only CheckBox children of the list holder are disabled. Triggering the submit through the shared click listener's case 2 must produce the same request and event as tapping the button directly.